In the audio player screen, the sleep-timer picker builds its list of choices (off, 15, 30, 60 and 90 minutes, or stop after the current episode) in a local list named mOptionsSex. The name reads like a leftover from a gender picker and says nothing about timers. It also carries the "m" member prefix, though it is a local. This misleads anyone reading or changing the timer logic, which matches the chosen text against this list by position. The list should have a name that says what it holds, and the timer must behave exactly as it does now.

The click listener on mIvTimeClose builds a local ArrayList of six strings: "不开启", "15分钟", "30分钟", "60分钟", "90分钟" and "播放完当前集数". It hands them to DialogHelper.showSelectList with the title "定时关闭播放". In onSelect it cancels any running countTimer. It then compares selectStr against each entry by index. Index 0 turns the timer off. Indexes 1 to 4 clear isCompletionFinish and start a CountTimer for 15, 30, 60 or 90 minutes with a one-second tick. Index 5 sets isCompletionFinish to true.

The problem is only the name. mOptionsSex suggests sex or gender options, probably copied from some other selection dialog, and the "m" prefix wrongly hints at a field. Every branch depends on the index lookups into this list, and the existing comment already warns that the order and labels decide which branch runs. A reader has to mentally map "sex options" onto timer durations. That is exactly the kind of confusion that leads to someone reordering or editing the wrong list.

I am choosing a plain local rename to timerOptions. The code suggests heavier alternatives, such as pulling the labels into constants or an enum, or switching on the selected position instead of matching text. Both would change structure and carry more risk than this task calls for. The aim is clarity with zero behavioural change, so the strings, their order, the dialog call and every branch body stay identical.

Everything that must follow is inside this one listener: the declaration, the six add calls, the argument to showSelectList, the six get(n) comparisons in the if/else chain, and the comment that names the list. The anonymous SelectListener captures the list, which works because it is effectively final. A rename keeps that true. I should search the rest of the file for any other use of mOptionsSex. The variable is local, so there should be none, but a stale reference would fail compilation rather than silently misbehave.

Nothing observable should differ. A check, manual or instrumented, should open the timer dialog and confirm that the six labels appear in the same order. Choosing each label should give the same toast and log text as before. The 15/30/60/90-minute choices should start a CountTimer of the matching length with isCompletionFinish false. The last option should set isCompletionFinish true, and "不开启" should leave no timer running.